The orders tests and the "mine" jobs tests each keep their own private copy of the same pull-up-to-load-more gesture helper. The copies have already drifted apart in their touch coordinates. I want one shared gesture used by both, so expired-token paging tests behave the same way and future list tests don't copy it a third time.

Right now OrdersTest and MineJobsTest each define a private static pullUp(RecyclerView). Each one scrolls to the last item, calls JobSupport.settle, then sends DOWN, MOVE and UP events to the list's parent, which is the refresh layout. The only difference is the y values. OrdersTest drags from 400 to 200, and MineJobsTest drags from 300 to 100. Both drags are 200 pixels upward with the same 50 ms and 60 ms offsets. JobSupport already holds signIn, idleUntil and settle, so the gesture belongs there as a public static pullUp.

I'll use the 300-to-100 coordinates. Since the distance and direction are unchanged, the orders page should probably still trigger its load. I should confirm the orders test still sees the token-expired toast, and still reaches 11 items after signing in again. JobSupport needs imports for SystemClock, RecyclerView and MotionEvent. The two test classes may end up with unused View, SystemClock and MotionEvent imports, which need a look. No new test is needed. The existing expired-token paging tests in both classes pin down the behaviour.